When fetched CalDAV responses are applied to a calendar, the RECURRENCE-ID of an exception is read without its TZID, so an exception whose recurrence time is zoned can land on the wrong instance. Also, when something unexpected goes wrong during the apply step, it still reports success even though nothing is committed, so callers cannot tell that the sync failed. Both should be fixed.

In applyCalDavEvents the master gets only its eTag refreshed, and exceptions are saved with an exceptionDate built from the RECURRENCE-ID. In the non-date branch that value is parsed with new DateTime(recurrenceId.getValue()), which drops the TZID parameter. A zoned time is then read without its zone, so the timestamp can be off by the zone offset. The existing comment says syncCalDavEvents does apply the TZID, so I'll make this path consistent with it by passing recurrenceId.getTimeZone() into the DateTime constructor. When there is no TZID that should probably yield null and keep the current behaviour, but that still needs checking against the DateTime constructor.

The catch block logs and returns true. Because markSuccessful is never reached, dbTransactor.end() in finally rolls back, so true is wrong. I'll return false there to match the other failure returns, and update the javadoc to match. Callers that rely on the boolean still need a look. Tests should check that an exception with a TZID gets the correct timestamp, and that a thrown exception yields false with nothing committed.